Nothing currently pins down what happens when a user tries to publish a repair record with a title and text but no photo. The app is meant to refuse it on the device: show the "请添加照片！" prompt, upload nothing, publish nothing, and keep the screen open. That behaviour needs a regression check so it cannot quietly break.

The repair-shop tests already cover posting and commenting, but not the photo guard in RepairAddActivity. I want a Robolectric test that logs in through Vehicle.logInWithUserData, then starts the add screen with the same extras the car filter sends ("carsize" and "carname"), so the screen is in its real state. It fills et_title and et_context, leaves the photos empty, and clicks tv_send. The test should fix three things. The toast text is exactly "请添加照片！". The number of "app2/?url=basic/upload" calls in the fake server store does not change. The activity is not finishing. I count uploads before and after the click instead of asserting zero, because earlier setup might already have uploaded something.

ShadowToast needs a reset before the click so an older toast cannot satisfy the wait. I wait for the toast with waitFor instead of checking it right away, in case the check runs off the main loop. I don't check directly that no publish call happens. The unchanged upload count and the open screen cover it, since publishing would probably need an upload first and would close the screen.